Views in the calendar fragment, and in the other fragments and adapters, are still fetched with explicit casts on each findViewById result. On current SDKs the cast is redundant and lint flags it. The casts should be dropped across the app so the warnings go away and the lookups read cleanly.

In CalendarMainFragment, onViewCreated casts the android.R.id.list lookup to ListView. The adapter's getView casts the text1 and calendarDate lookups to TextView before storing them in the ViewHolder. Since findViewById became generic, returning T extends View, the assigned field's type lets the compiler infer the target. So each cast is redundant noise that lint reports. Dropping the casts keeps behaviour the same: a mismatched view type would still fail when the value is assigned, just as before. This probably depends on the compile SDK being new enough for the generic signature, which is worth confirming.

Cases that need care are lookups with no target type to infer from, such as a chained call on the result. Those would keep a cast or use a typed local, but this file has none. The same cleanup applies to the message list, album and folder grids, schedule, chat and password fragments. No new test is needed. A build with lint showing the redundant-cast warnings gone, and the screens still inflating, pins it down.